When a manager opens a prescription image full-screen after it has already been approved, the screen should make the decision clear and not invite a second one. It should show the status as "Approved", and neither the approve nor the reject button should be visible. This behaviour is not covered by any test today, so a regression could bring the buttons back on decided prescriptions and let a manager approve or reject the same prescription twice. I want a test that covers this case.

The review tests already create a prescription for mpo1 and fetch today's list through GetTodaysPrescriptionListTask run on TestBackend. The existing check confirms that a fresh prescription is not rejected. None of them follow a prescription through a decision and into FullScreenViewActivity. That screen receives the list response under the "SURVEY_INFO" extra and an index under "position". It then fills in status_tv and shows or hides approve_button and disapprove_button. Whether it hides them for a decided prescription is the behaviour I want to lock down.

The test approves the first prescription with ApprovePrescriptionTask, using its prescription id. It then fetches the list again rather than reusing the first response, because the activity has to read the status the backend now reports, not a stale copy. After that it builds the activity with Robolectric using the fresh response at position 0. It asserts that the status text reads "Approved". For the buttons I assert "not VISIBLE" instead of a specific value. GONE and INVISIBLE are both acceptable, and tying the test to one of them would make it fail for the wrong reason.

Apart from the new test, the file needs new imports: assertNotEquals, View and ApprovePrescriptionTask. The first prescription in mpo1's list is the one set up for this class, probably by the shared setup. I should still check that other tests don't leave extra prescriptions that would shift index 0, and that the backend state is reset between tests. The rejected case is the natural sibling to this test and could follow the same pattern later.